In the screen saver view, the method that switches between brand logos and facility logos has a parameter named `Position`. It is really a handler message code, not a slot index. That is easy to confuse with the bean's `getPosition()` slot and with `j`. It should be renamed, with its comment updated, so readers understand it correctly. Behaviour must not change.

`updateBrandOrfacilities(int i, int j, List<FacilitiesBean> imageViewlist, int Position)` walks the list and acts only on beans whose `getPosition()` equals `j`. For each match it calls `handler.removeMessages(Position)` and then `handler.sendEmptyMessageDelayed(Position, transitionPeriod * 1000)`. So the fourth argument is only ever used as a Message `what` code. Calling it `Position`, capitalised like a type, right beside a `getPosition()` comparison invites someone to think it is a slot index. Naming it `what` matches the Handler API it feeds.

I am renaming the parameter and its two uses, plus the doc comment that says "message code Position". A local parameter rename does not affect callers, which pass it positionally, so nothing else has to change. I'll still quickly check that no other local or field named `what` in that scope gets shadowed. Because this is purely a rename, behaviour stays the same: only one message stays queued per code, and its delay comes from the last matching bean. Any existing test that checks the queued message code and delay for several beans sharing slot `j` should still pass unchanged.